The native ad load-failure handler is built on an in-house listener base and error type instead of the Google Mobile Ads SDK. It should act as a real SDK ad listener, so real load failures reach its error callback with the fixed error code.

Right now AdLoadFailureHandler extends AdListenerBase and overrides onAdFailedToLoad taking an ads.AdError. It takes its ErrorCallback from the adcallback package. When a load fails, it passes error.toString() and the fixed errorCode to the callback. The SDK's AdLoader never calls a class built on that in-house base. The related classes, such as AdLoadPoller, AppOpenAdCallback and the app-open load callback, are moving onto com.google.android.gms.ads types, and the error callback now lives in the callback package. This handler has to match them.

So I change the base to AdListener and the override to onAdFailedToLoad(LoadAdError). I import ErrorCallback from the callback package, where it also has an invoke(message, value) shape. The body does not change, so the message is still LoadAdError's toString and the code is still the constructor's errorCode. I still need to check the closing override, which clears the listener. It needs to match AdListener's onAdClosed signature. A test should feed in a LoadAdError and check that the callback gets its string together with the given errorCode.